The save button in the group manager screen fetches its "gui.done" label with an explicit empty argument array passed to the translation call. The array adds nothing and only clutters the line. The call should be tidied so it reads like a plain key lookup, and the button's label and behaviour should stay the same.

In GuiGroupManager the save button's label comes from I18n.func_135052_a("gui.done", new Object[0]). The translation method probably takes varargs for format arguments. If so, passing a hand-built empty Object array is the same as passing no extra arguments at all, so the array is just noise. I'll drop it and pass only the key. I should check that the method really is varargs, since otherwise the shorter call won't compile. If there is an overload that takes only a String, the call now binds to that instead, and I'd want to confirm it returns the same translated text.

Nothing else about the button changes. SAVE_BUTTON stays its id, it keeps its position relative to field_146294_l and field_146295_m, and it stays 100 by 20. No other code needs to change with this. A quick look at the screen is enough to check the result: the button should still show the localized "Done" text, and clicking it should still save.